The Social networks screen in account settings still uses the old result and callback plumbing from the shared data layer, while other screens such as the resend validation mail popup have moved to the newer result types. This screen has to be brought onto the same API so it builds and behaves like the rest. The behaviour must stay the same. Saving the Facebook, Instagram, Twitter, YouTube and website links should update the user and close the screen. A failure should still show the shared error message. Tests are wanted that prove the save-then-close flow works.

Today the save handler builds the five URLs with constructUrlIfNeeded and creates a generic SuspendCallBack typed on User and LegacyErrorMessage. Its onCompletion receives a ResultWrapper.Success and calls popFragment when the value is non-null. Its onFailure receives a ResultWrapper.Failure and passes ResultWrapperExtensions.message of it to Result.showErrorFromShared. The callback is wrapped with JavaAsyncWrapper.Companion.call and handed to UserRepository's updateUser. The shared layer now exposes ApiResult, FailureMessageMapper and ResultCallback, and the app has a LoadingCallback. DisplayMessage has already been moved onto these, so this fragment is probably one of the remaining call sites on the old names.

I am following the shape DisplayMessage uses rather than writing some local adapter that keeps the old names alive. That way every Java call site uses one pattern. LoadingCallback takes the same activity and the same false flag. It is not generic, so onCompletion takes a plain ApiResult.Success and getValue probably comes back untyped. DisplayMessage has to cast to String, but here I only check the value for null before popping, so no cast is needed. onFailure takes ApiResult.Failure and goes through FailureMessageMapper.message into the same showErrorFromShared call. The repository call keeps the same arguments, with uuid followed by null for the next three fields, but wraps the callback with ResultCallback.Companion.call. The LegacyErrorMessage import may no longer be used, as in DisplayMessage. I'll leave it for now and check it later.

One edge case matters. If the success value is null, the screen stays open, and that should not change. For the test, I'll add a SocialNetworksScreenTest next to the vehicle choice test. It logs in as a stub user, opens account settings, taps the "Social networks" row and takes the top fragment as SocialNetworkFragment. It types a Facebook handle into et_fb, taps login_valider, and waits until the fragment is no longer added. That shows the server accepted the update and the success path closed the screen.